Several browse screens keep stale state. In the region picker, choosing a province after a full province, city and district leaves the old city and district in the filter. In the category screen, changing the second-level category keeps the third level picked before. A search that finds nothing leaves the old results instead of the empty view, and a search screen with no demands shows no empty view. On demand details, the picture dialog and the publisher card, closed with Back, come back showing the previous picture or publisher. There is also a stray "用工内容" label. Each of these shows the user wrong filters or wrong content, so all need fixing.

The browse tests now cover only the first pick in each flow. The employment hall test picks 河北省 / 廊坊市 / 广阳区 once and checks the label and the listed demand. The category test picks one path through the tiers. The search test checks hits and history. The details test uses a single image in workerImages. The publisher-card test opens the card once. None of them makes a second choice after a first one, and none closes a dialog with Back before opening it again. The complaints all fit in that gap. I plan to fix the app code and make these tests pin each fix.

The picker bugs probably come from the same missing reset. When a higher tier changes, the lower tiers' selections should clear. For the region picker I pick the full region, then pick 北京市 on the left list and confirm. The label must read exactly "北京市", and the hall must list only the Beijing demand, exactly one row. In the category screen I pick down to 高压配电柜安装, then switch the second level to 照明工程. The list must then show 路灯安装 as its only row. If the stale third level were still in the filter, the row count would expose it. I wait out the click debounce with an 1100 ms idle before the 北京市 pick, because the app throttles repeated taps.

The empty view has two cases. In the first, a search with results is followed by one for "风电" that matches nothing. The recycler must drop to zero rows and "暂无数据" must appear, not the earlier hits. In the second, the search screen opens while the store has no projects at all. I write that case as its own test. I clear backend.store.projects after seeding, so the first load returns empty, and I wait until the empty text is laid out.

The dialog bugs look like reuse: the details screen probably builds the picture and card dialogs once and refreshes their content only on the path through the close button, so Back leaves a stale view. For pictures I give workerImages two comma-separated URLs and expect two rows. I open the first, press Back, tap the second, and read the Glide target tag on dialog_show_picture_image. Its model must be banner-hall.png. Checking the tag confirms which load Glide actually started, not just that the dialog opened. For the card I open another publisher's card first, close it with Back, then open the card for this demand's publisher and assert on its name. After a Back, ShadowDialog.getLatestDialog() may still return the dismissed dialog. So I move the wait condition into a cardShown helper that also requires isShowing(). Otherwise the wait could pass on the stale card.

On the details screen the content view already renders "用工内容\n…" as one text. So no view should have text equal to just "用工内容". Views.withText over the decor view should return null. I fix whichever layout or binding currently adds the duplicate heading.

Some app changes elsewhere may move with these, such as how the related-order dialog is rebuilt after Back. Those need their own checks in the order tests rather than here. In this file I keep each new assertion next to the flow it extends, so a regression points straight at the step that kept stale state.